When a purchase is requested before the purchase list has loaded, the buy is held until the purchase query returns. If that query succeeds but returns no purchases, for example for a new user, the held buy never starts. The buy should go ahead whenever the query succeeds.

Right now `run()` does anything only if the response code is 0 and `list.size() > 0`. In that case it stores the list in `FTTIAP.purchaseList`, sets the pending-update flag, and then looks at `FTTIAP.pendingBuySku` to start any waiting buy. Because the waiting-buy step sits inside that combined condition, a successful response with an empty list skips it. The SKU stays waiting and nothing happens. That is the usual case for someone who has never bought anything, and probably also for a fresh install.

I split the condition. A successful response code is what lets the waiting buy go on. The non-empty check now guards only the storing of the list and the call to `SetPendingPurchaseUpdate(true)`. I could instead store the empty list too, but that would change what the rest of the code sees as a purchase update. So I keep the existing rule that an empty list is ignored. A non-zero response code still does nothing, and the SKU keeps waiting as before. Whether `pendingBuySku` is cleared after the buy starts still needs a look, so the buy does not repeat on later updates.

A test should cover three cases:
- Success with an empty list and a set SKU starts the buy, leaves `purchaseList` alone and does not raise the update flag.
- Success with a non-empty list stores it and starts the buy.
- A failed response does neither.